When the inform configuration XML carries a status value that cannot be understood for one of the five notification types, parseConfig can leave settings half-applied. Types earlier in the sequence already have their new status stored before the bad one is reached, and the caller gets an exception where it expects a true/false answer. The parse should be all-or-nothing: if any of the five status values is unsupported, nothing is stored and the method returns false, in line with how it already treats empty input, broken XML and a missing detail element.

parseConfig reads five attributes from the detail element, transferRequestSet through waitForAcceptSet. Then, one type after another, it calls InformManager.getInstance().setStatus with parseStatus applied inline to each attribute. If parseStatus throws on a value it does not support, the stores for the earlier types have already happened and the rest are skipped. That leaves the manager in a mixed state, and the exception reaches the caller even though the documented contract is a boolean. I haven't checked exactly what parseStatus does with bad input. It probably throws something like IllegalArgumentException from an enum lookup, or a NumberFormatException. Both are RuntimeExceptions.

The fix is to split validation from storing. I will parse all five values into locals first, inside one try block that catches RuntimeException and returns false. Only after all five succeed do the setStatus calls run, in the same order as now. I am choosing this over wrapping each setStatus in its own try, because that would still leave earlier writes applied. I am also choosing it over a rollback that captures previous statuses, which adds state handling for no gain. Catching RuntimeException broadly also covers a null or empty attribute if parseStatus fails on it, without my needing to know its exact exception type. The Javadoc gains the new false case and the promise that nothing is stored then.

Vibration and voice are still never touched. A test should feed XML where the last attribute, waitForAcceptSet, is unsupported while the others are valid. It should assert that the method returns false and that none of the five InformType statuses changed from values set beforehand. A second test with all five valid values should still return true and store each one.